The buying tests never check what a customer actually pays when a coupon is involved, and they never check who the pay screen names as the member being paid for. One test lists a re-opened course order and pays for it again. That order is always placed without a coupon, so a discount that is lost or recomputed when someone pays again would not be caught. The wanted outcome is that re-paying a discounted course order shows the discounted total and records that total on the order. The member-package flow should also show the member's name on the pay screen. A companion rules test needs to reuse the tests' HTTP helper.

Today the order helper, addOrder, posts to the addOrder endpoint with the token, user id, payType ALIPAY, the order type and the other id. It always sends an empty couponcode. Every order the orders-page test creates is therefore full price. That test makes ten ACCOUNT orders and then one COURSE order for 101 as the newest. It opens the course order, re-enters BuyNowActivity with the "anew" extra, and waits only for the course name. It never looks at tv_actual or at the sumMoney stored server-side. The member-package test likewise waits for "298.0" but never checks tv_pay_associator.

The gap is that paying again from an existing order is exactly where a coupon discount can silently disappear. The pay screen may recompute from the course price rather than from the order, so the test has to place the order with a real coupon. I'll give addOrder a couponCode parameter. The ten ACCOUNT orders pass an empty string, which keeps their behaviour as before. The course order passes a code fetched from the stub's state endpoint. I'm adding a small courseCoupon helper that reads the coupons array and takes the entry at index 1, which the stub seeds as demo's 20-yuan coupon for course 101. Fetching it from state rather than hard-coding a code keeps the test independent of how the stub generates codes. It does tie the test to the ordering of the seeded coupons, so that index probably deserves a comment, and I'm putting one on the helper.

With the coupon, the course's 99 less 20 gives 79. After the course name shows, I'll assert tv_actual reads "79.0". After paying, I'll assert that the newest order in orders() carries a sumMoney of 79.0, with a small delta because it's a double. That pins both what the screen shows and what the server recorded, so neither the display nor the submitted amount can drift back to full price unnoticed. The existing wait for "支付完成" in the list stays as the final check.

For the member package I'll add one assertion that tv_pay_associator reads "演示学员", the demo member's name. It goes right after the price wait, so the screen is already populated when the name is read.

Finally, call changes from private to package-visible. The new BuyRulesTest in the same package statically imports it alongside addOrder, orders, text and the payment-answer helpers. Any other caller of addOrder has to pass the third argument now. The new rules test imports it too, so its calls need checking against the new signature.